The settings/profile screen in the study app only prints the app's version number above the About section. Users have no way to see whether a newer version is available. That spot should instead show the version together with an update check, so people notice when they are running an outdated build.

In StudyAppScreens the column draws a section title and a card, then calls Widgets.appVersion(0, composer) directly in the column, then draws the "About" section title and its ChapterHeader card. That widget only renders the version string, with no check against a newer release. I want to replace that single call with a composable from the app's UI screens package, AppScreens.VersionCheckScreen, that shows the version and the update status. I'm calling it with the same arguments, a zero changed-flags value and the composer, so the surrounding layout and the About card stay where they are.

The new composable lives in another file and still needs a look. It probably has to handle being offline or a failed check without breaking the column. The comment above the call still names Widgets.appVersion and should be updated. A test should confirm the version text still renders in the same place and that the update state shows when a newer version is reported.